On the user profile screen the list sections do not load reliably. The history section crashes or stays empty, and favorites are skipped whenever the first list has favourites but no characters. Every section should show its data, and favorites should appear whenever the first list has any entries.

Right now `FavoritesListLambda` decides whether to submit by checking `getCharacters()` on the first `FavoriteList`. A first list holding other kinds of favourites is therefore treated as empty, and the adapter keeps its old contents. I will check `getAll()` instead, so any favourite counts. The rule stays that only the first entry is inspected, and nothing is submitted when it is empty.

The lambdas also reach into `UserFragment` fields that are private delegated properties. On top of that, `historyAdapter` is built as a `FriendsSectionAdapter`, while `HistoryListLambda` casts it to `UserHistoryContainerAdapter`. I will expose these fields as `@JvmField` `Lazy` values and swap the two constructors. In the `ConcatAdapter` they then need `.value`. The adapters now extend `v_2`, so the submit call becomes `v(...)`; the name is unclear, and I should confirm it is the list-submission entry point. `args.userId` becomes `args.id`. A test should pin down three things: favorites are submitted when the first list has non-character entries, they are not submitted when it has none, and history binds without a cast failure.